When I scroll the contacts list and come back, my place is often lost. It only returns when both the row and its offset are nonzero. A partly scrolled first row, or a row aligned exactly at the top, jumps back to the start. Returning should keep my place.

Right now setPosition only calls mContactsLV.setSelectionFromTop when mLastPosition and mScrollTop are both nonzero. Each value alone can be a real saved position. Row 0 with a negative or positive offset is a partly scrolled first row. Row N with offset 0 is a row sitting flush at the top. Both cases are skipped today. The only state that needs no restore is both values zero, because that is already the list's top. So the check should pass when either value is nonzero. That still leaves the top-of-list case alone, and the comment saying the values are cleared after one use stays true.

The second gap is in the broadcast receiver. It sets a fresh adapter on mContactsLV, which resets the scroll, and then does nothing more. Calling initData after setAdapter probably runs the setup that reapplies the saved position, but I still need to check what initData triggers. It must not reload data in a loop or trigger the same broadcast again. A test should cover three cases: a saved row 0 with nonzero offset is restored, a saved row N with offset 0 is restored, and the values are used once and not applied again on a later refresh.